The Room DAO implementations such as EventLoggerDao_Impl rebuild their SQL statements and column names at runtime from stored literals. Each one reaches into its own assortment of seed providers, code-point iterators and per-character decoders, and these are spread over both the util and decoding packages with slightly different method names. That makes the DAOs harder to maintain and keeps redundant helpers alive. I want every DAO to rely on one shared set of helpers for this. The rebuilt statements and column names must stay exactly the same, so queries, inserts and cursor lookups keep working.

Right now EventLoggerDao_Impl pulls a key from a different seed class at almost every site. The insert adapter uses PrimarySeed.value(), the second statement uses StatementSeed.value(), and readLogsFromTime uses ClockSeed.value() for the SQL and CursorSeed, ClockSeed, PrimarySeed, ColumnSeed and QuerySeed for column names. Each inline loop walks the literal with CodePointIterator (hasNext, nextCodePoint) and maps characters through StringDecoder.forCodePoint with toValue and toCodePoint. Other DAOs do the same thing with their own variations. KeyDeviceSettingsDAO_Impl uses a decoding package where seeds expose seed() and the decoder has fromValue. KeyValueDAO_Impl uses StringDecoder.of. None of that variety buys anything. It is just duplicated plumbing.

My plan is to move every DAO to the shared helpers in app.alerts. ValueStore.loadCachedInt() replaces all the per-purpose seed calls. CharScanner, with hasRemaining and nextValue, replaces CodePointIterator. Mode.of, with encodeFlag and decodeFlag, replaces StringDecoder. I am keeping the surrounding arithmetic exactly as it is. That covers every XOR constant (30177, -13988, -24936, -15293, -30627 and the rest) and every per-index formula, such as "index * step ^ base" or "key + key + key + index + value". I considered folding all of these loops into a single helper method. I am not doing that now, because the formulas really do differ from site to site and I want this step to be a mechanical substitution I can check line by line. The whole-string decoders (DualKeyDecoder, OffsetDecoder, ShiftDecoder) stay in util. Only their key arguments change to come from ValueStore.

The main risk is the keys. The old code assumed each seed class returned whatever value made its XOR constant yield the correct key. Once every site reads ValueStore.loadCachedInt() instead, that only holds if the one value it returns matches what each old seed produced. I still need to confirm that for every replaced class. If they differed, the constants would have to change too, and nothing in this substitution does that. Equally, encodeFlag and decodeFlag must behave exactly like toValue and toCodePoint, or the fromValue variant in the decoding package, for every code point. CharScanner must also step over code points the same way CodePointIterator did, including any surrogate pairs. The output arrays are sized from the literal's char length and trimmed with new String(codePoints, 0, index), so that stays correct as long as the scanner yields at most one value per char.

On edge cases: the literal passed in at each of these sites is an empty string. With empty input, each loop body never runs and the result is an empty string no matter which helper is used. So this file alone will not reveal a mismatch in the helpers, and I cannot rely on it for verification.

Other files need to change as well. KeyCountDao_Impl, KeyDeviceSettingsDAO_Impl and KeyValueDAO_Impl need the same substitution, and probably the other DAO implementations too. Their imports of the old seed, iterator and decoder classes have to be swapped for the app.alerts ones, and KeyTable moves there as well. After that I should check whether anything still references the util and decoding seed, iterator and decoder classes, and retire them if nothing does.

For tests, I want to pin down that each DAO's createQuery output, and the column names passed to getColumnIndexOrThrow, are character-for-character what they were before the switch. A Room in-memory database round trip of EventLoggerRecordEntity through insert and readLogsFromTime would catch any wrong column name at once. Separately, a unit test should check that Mode.of(c).decodeFlag(Mode.of(c).encodeFlag(c)) returns c across ASCII and supplementary code points. It should also check that CharScanner yields the same sequence the old iterator did for a non-empty string.